ProgressivePainter still passes an opaque constant, RenderDefaults.DEFAULT, from the unclear `unnamed` helper package into LyricCanvasPainter.render. A reader can't tell what that argument means. The render package is moving to standard Kotlin library calls, so this file should follow, with unchanged drawing behaviour.

Right now ProgressivePainter imports unnamed.RenderDefaults only to pass RenderDefaults.DEFAULT as the next-to-last argument of painter.render, just before glow. Nothing else in the file uses that import. In the same sweep, WordLayoutBuilder and LyricRenderModel are dropping `unnamed` helpers such as NoElementList.INSTANCE, StringQuery and SafeLazy for CollectionsKt.emptyList(), StringsKt and LazyKt. That points to this default being an empty list, so CollectionsKt.emptyList() says the same thing in plain terms. I would still confirm the parameter type of LyricCanvasPainter.render before swapping it.

I'm replacing the value at the call site and not adding a named constant of my own. An empty list is self-explanatory, and WordLayoutBuilder already uses the same idiom. The one edge case: emptyList() returns an immutable list, so render must never add to or sort that argument in place. That needs a look. Once nothing references RenderDefaults, it can go. A test should render the same model through ProgressivePainter and check that the output matches what it was before, with and without a glow.